In HeadingTest, the compass restart test gets its application context straight from Robolectric's global environment. The rest of the class goes through the test's `engine` object. The test should use `engine.app` like the others, so the class has a single source of context.

The test compassStartedAgainAfterStopEmitsAgain calls RuntimeEnvironment.getApplication() twice. The first call fetches the SensorManager that it shadows to add a rotation-vector sensor. The second builds the BGGeoCompass. The class already has an `engine` with an `app` property, and the other tests probably use it. So this test leans on a second global path to the same Application, and if the engine ever sets up or wraps the app differently, the two could drift apart. I'm switching both call sites to engine.app. Once they change, the RuntimeEnvironment import has no users and should be deleted.

Inside a Robolectric test, engine.app is probably the same Application instance. Even so, I still need to check how engine builds it. If the sensor shadow is registered on a different context's SensorManager than the one BGGeoCompass queries, start(true) would find no rotation sensor and the assertTrue would fail. That is also the thing the test should continue to pin down: the compass starts, stops, then emits again after restart, with the sensor and the compass both drawing on one context.